Tapping a payment in the khata's cashbook list does nothing useful today. The block behind that tap is not written, so running it only fails with a message naming its kind. Tapping a customer's payment row should load that payment and open the payment sheet on it, ready to edit. That lets the shopkeeper fix a wrong amount or mode straight from the cashbook instead of hunting for the payment elsewhere. The cashbook is now built from the combined cash entries of every money source.

BackgroundJob is a suspend lambda that switches on `kind`. Kind 29 runs the network tracking flow, and the amount field's sync resets the text unless `recent.onItemSeen` says the user just typed the value. Kinds 10 and 27 are only named in the class comment and fail when run. Kind 27 is the one the cashbook row tap launches. It is handed the khata's view model, the tapped CashEntry and the khata's dialog state as `first`, `second` and `third`. The cashbook now reads CashEntry rows rather than the old CashbookEntry, so the tap handler should work from the entry's `id`.

Loading the payment suspends, so the block needs a resume point. I am adding a private `label` field. At 0 it sets itself to 1, then calls `CustomerSettingsViewModel.loadDetails(entry.id, this)`. If that returns COROUTINE_SUSPENDED, the block returns it. On resume, `result` carries the payment, and the load is not started a second time. If the payment comes back non-null, I set the dialog state to `new EditPayment(payment)`. If it is null, for example a row that is not a customer payment or a payment deleted in the meantime, nothing opens and the block simply returns Unit. I keep the plain state-machine shape the other kinds use rather than pulling in a separate class, because the rest of this file is written that way. The class comment needs updating so it describes kind 27 and leaves only kind 10 unwritten.

Tests should pin down three things. A loaded payment puts EditPayment with that payment in the dialog state. A null load leaves the state untouched. A suspended load resumes without calling `loadDetails` again. The screen side that launches kind 27 from the cashbook row still needs a look.